The generated activity subclasses, MainActivity_ among them, refer to AndroidAnnotations and AndroidX types and methods through short names whose meaning is unclear: types like org.a.a.b.c_2 and e_2, and methods like a and d. Nobody can tell from reading them what the view-binding or intent-builder code does. They should use the real, named AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) and the named AndroidX classes. Then the code reads clearly and builds against the library as published. Runtime behaviour must stay exactly as it is.

Right now MainActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a c_2 instance as lifecycleHelper_. In onCreate it calls the static c_2.a with that helper and keeps the previous value. Then it runs restoreState, which registers this activity through another static c_2.a overload and restores wasConnected. Then it calls super.onCreate, hands the previous helper back, and sets the layout. Each setContentView variant calls lifecycleHelper_.a(this). That calls back into a(hasViews_), which looks up toolbar, celebrationContainer, tabLayout and viewPager through d(id) before initViews and trackScreenOpened. The intent builder extends org.a.a.a.a_2 and overrides a(int), which reads inherited fields c, a and b and returns an e_2.

The problem is that none of these names say what they are. Worse, a and c_2.a are overloaded in ways that hide their roles. The same static name both installs a notifier and registers a listener. The same instance name notifies. I can see that the other generated activities (AccountActivity_, ArticleActivity_, ReminderMessagesActivity_) follow the same pattern, so this is one consistent mapping onto the AndroidAnnotations API. The mapping is this. a_2 is HasViews, with d as internalFindViewById. b_2 is OnViewChangedListener, with a as onViewChanged. c_2 is OnViewChangedNotifier: the static a(notifier) is replaceNotifier, the static a(listener) is registerOnViewChangedListener, and the instance a(hasViews) is notifyViewChanged. In the builder package, a_2 is ActivityIntentBuilder, e_2 is PostActivityStarter, and the overridden a(int) is startForResult. The builder fields c, a and b become intent, lastOptions and context. androidx.fragment.app.c_2 becomes androidx.fragment.app.Fragment, and androidx.core.app.a_2.a becomes ActivityCompat.startActivityForResult.

I could add local aliases or wrapper classes so the call sites read better. That would just add a second layer of names, and the overrides still have to match the library's real method names to compile and be called. So I rename directly to the library's types and members. I use imports where the file already imports (PostActivityStarter and OnViewChangedNotifier), and fully qualified names elsewhere, matching the sibling files.

The ordering has to survive exactly, because the comments depend on it. The notifier is swapped in before restoreState and super.onCreate and swapped back after. setContentView comes only after super.onCreate, since trackScreenOpened reads analytics, which MainActivity.onCreate assigns. The four field lookups must stay ahead of initViews and trackScreenOpened. In startForResult, the branch order must not change: support fragment first, then the platform fragment with options, then an Activity context through ActivityCompat, and otherwise plain startActivity with options. Each branch has to keep receiving the same intent, request code and options it gets today. Getting the field mapping wrong here (for example, swapping a and b) would still compile in some spots and silently misroute, so I check each one against its use.

Every generated subclass that uses the short names needs the same treatment. That includes the siblings mentioned above and probably the remaining ones. Otherwise a mix of old and new types would not compile against a single library version. The build dependency on AndroidAnnotations probably needs a look too, to make sure the api artifact providing these packages is present.

For tests, the build succeeding proves the overrides match the real interfaces. Beyond that, launching MainActivity_ should bind toolbar, tabLayout and viewPager before initViews runs. Recreating it with saved state should restore wasConnected. The intent builder's startForResult should take each of its four routes, and each route should return a PostActivityStarter carrying the builder's context.